The home screen's conversation list is refreshed from the local database on a background thread, and that refresh rewrites the shared list that incoming message events also update. When a refresh and a message event overlap, the app can crash or show wrong or duplicated conversations and a wrong top count. Changes to that list should be serialized with the message handling so it stays consistent.

In two places in HomeActivity, a background Runnable calls GreenDaoUtils.searchConversationListByuId with the current user id. It then clears conversationBeanList, calls addAll with the results, and calls getTopNum, all on the worker thread. Per the reasoning behind this change, the message event handlers change the same list on the main thread, so these writes can interleave. That risks a ConcurrentModificationException, half-cleared contents, or a count taken in the middle of a rebuild. ArrayList gives no protection against this.

I keep the database query on the background thread, since that is slow I/O. Only the clear, addAll and getTopNum step moves into runOnUiThread, so every change to the list happens on one thread and needs no lock. A synchronized wrapper or a concurrent list would also work, but every reader would then have to follow the same rule. Confining writes to the main thread is simpler and matches where the events already run. The local conversationBeans is captured by the inner class, so it has to be effectively final. getTopNum will now run on the UI thread too, and I still need to check that nothing in it blocks or depends on the worker thread. A test should fire a message event during a refresh and check that the list holds no duplicates and the top count matches the list.